Saving local workout categories does not work: the continuation takes two lists of `Workout` and hands them to the category insert, which never reaches the workout DAO. It should accept category join entities and category entities and store them through the repository's DAO, so categories are actually persisted.

Right now `SetLocalWorkoutsContinuation.invoke` takes `local` and `remote` lists of `Workout` and calls `InsertAllWorkoutCategoriesCoroutine(local, remote)` on `Dispatchers.Default`. The injected `repository` is never used, so no DAO reaches the insert. The insert probably needs a DAO plus join and category entities, so the current call does not match what it works on. I also notice the call uses the fully qualified name even though the class is already imported.

I'll change the signature to take `List<WorkoutCategoryJoinEntity>` and `List<WorkoutCategoryEntity>`. I'll pass `repository.workoutDao`, both lists and `null` as the fourth argument, then call `invokeSuspend(Unit)` inside the same `withContext(Dispatchers.Default)` block. Why the insert has to be driven through `invokeSuspend` with a null argument is unclear to me, so I'll keep it as narrow as possible. Callers still pass `Workout` lists and need a look, since they will have to map to the entity types. A test should check that after `invoke` the DAO holds exactly the given joins and categories, and that empty lists insert nothing without failing.